The sum routine in the code-script test emits a forward branch with a placeholder offset and then patches the raw bytes afterwards. That is hard to read and easy to get wrong. It should be built in a single pass with the same result. Separately, the test app's custom screen-size launch variant should go, keeping only the documented 1080x1920 launch.

Right now `sum` opens the loop by loading local 0 and emitting op 81 with a zero offset, because the exit target isn't known yet. It then emits the body and a `jump(80, loop)` back to the top. After that it copies `code` into a byte array, writes `end - exit` into the offset slot, and resets and rewrites the stream. I could add a forward-label helper to `CodeFile.Method`, but a test only needs a loop whose targets are all known when they are emitted. So I'll make it bottom-tested: run the body, load local 0, and branch backward with `jump(82, loop)`. This probably relies on 82 branching while the value is nonzero, which I should confirm. The catch is that a do-while always runs the body once, so an input of 0 would now behave differently. I need to check the arguments the test actually passes and keep asserting the same returned sum.

In `App`, the width/height `launch` overload looks like it is only used by `StartApp`. I'll collapse the constructor so it always calls `onSurfaceChanged` with 1080 by 1920, which is what the remaining `launch` doc already promises. Then I'll switch `StartApp` over to `App.launch(storage)`.